Saving or looking up a statistics class record fails whenever one of its text fields contains an apostrophe. A class name such as "Owner's Liability" or a code with a quote in it makes the insert, update, delete or single-record lookup produce malformed SQL, and the database rejects it. Users should be able to store and retrieve any text value in these fields, apostrophes included, with the value coming back exactly as entered. Records without apostrophes, including ones with empty or null fields, must be written and read exactly as they are today.

Today every write and the keyed lookup in DBStatDclass build SQL by pasting field values straight between single quotes. The insert concatenates getClassCode(), getClassName() and the other nine getters. The update does the same for each SET column and for the WHERE ClassCode. delete(pool, ClassCode) and the select that fills the object from a ClassCode do it for that one parameter. None of the values is treated before it is pasted in, so a value like Owner's ends the literal early. The rest of the statement then makes no sense to the database, and the call throws.

The statements go through pool.insert, pool.update, pool.delete and pool.query, and each takes a finished SQL string. Moving to bound parameters would be the cleaner fix, but it means changing or bypassing the pool API, and that reaches well beyond this class. Staying inside the string-building style that the whole class already uses, the standard SQL way to put a quote inside a literal is to double it. So I want one small private static helper that turns each ' into ''. I'll wrap every interpolated value with it at the exact points where the values are concatenated today. The surrounding quote characters and commas stay exactly as they are.

Nulls need care. Right now, concatenating a null getter result produces the text null inside the quotes. If the helper returns null for a null input, the concatenation produces that same text, so existing behaviour for unset fields is unchanged. I don't want to quietly change what gets stored for nulls as part of this fix. An empty string passes through as an empty string. For the replacement I'll use replaceAll("'", "''"). The apostrophe has no special meaning as a regex, and the replacement has no $ or backslash, so it behaves like a plain replace. Backslashes are left alone. Whether that matters depends on how the target database treats them in literals, which I'd probably want to confirm.

The update uses getClassCode() twice, once in SET and once in WHERE. Both need escaping, otherwise a code with a quote would still produce malformed SQL and the whole update would fail. The same goes for the keyed select. Once the stored value is escaped on insert, the lookup has to escape its parameter the same way, or a round trip fails. The other methods in this class, roughly between the lookup and main, probably take caller-built condition strings. Those can't be escaped here without breaking the conditions themselves, so I'm leaving them as they are. They still need a look to see whether any of them interpolate a plain value that should get the same treatment.

I'm keeping the helper private to this class rather than adding a shared utility. It's the only place I'm touching, and that keeps the fix contained. If sibling DB classes build SQL the same way, they probably have the same issue. Pulling the helper into a common place could come later.

A test should insert a record whose ClassName, ClassEName and ClassCode contain apostrophes, then load it back by that ClassCode and check every field round-trips unchanged, with doubled quotes collapsed back to single ones. It should also update that record, confirm the update matched the row and changed the values, then delete it by the quoted ClassCode and confirm it's gone. A second case should use ordinary values and null fields, and confirm the generated SQL and stored results are the same as before.